WatchUiCoordinator refers to an executor set type that the file never imports, and it calls executor accessors the provider does not offer, so the class does not build. Complication text updates should still run on the UI executor, and browser launches on a background one.

Today the coordinator casts `bubbleSpans.executors` and `secondary` to `ExecutorSet`, but nothing in the imports binds that name. It then calls `uiExecutor()` and `ioExecutor()` as methods. The provider type in `unnamed` probably exposes its executors as properties, `uiExecutor` and `backgroundExecutor`, and has no `ioExecutor` at all. So both call sites break.

I'll import `unnamed.ExecutorProvider` under the alias `ExecutorSet`. That follows the file's habit of aliasing every `unnamed` import, and it keeps the existing casts as they are instead of renaming each one. The two calls become property reads. `openBrowsableUri` should take `backgroundExecutor`, since that is the provider's off-main-thread executor for the launcher's work. I still need to search the file for other `ExecutorSet` casts or `ioExecutor` calls that would break the same way. A test should confirm that the complication-text update is posted on the UI executor, and that `BrowserLauncher` receives the background executor.